The restart lambda for the friends avatar stack in GameListPanels is a class named oq3. The name says nothing, so anyone reading recomposition code or a stack trace can't tell what it restarts. Give it a descriptive name and keep its behaviour exactly the same.

friendsAvatarStack registers a restart callback with the scope update returned by composer.t() at two exits. One is the early return when shown is empty, which passes variant 0. The other is the normal end, which passes variant 1. Both build an oq3 with the same arguments: friends, badge, size, textColor, highlightFirst, subdued, onClick and changed, plus the variant. Its class doc already explains that it re-runs friendsAvatarStack with the arguments of its last run. Only the name hides that.

I'm renaming the class to AvatarStackRestart rather than inlining a lambda. That keeps the field layout, the constructor signature and the k61 implementation as they are, so the variant handling can't drift. Both construction sites in GameListPanels have to switch to the new name. I still need to search the project for any other reference to oq3 outside this file. A quick check that the empty and non-empty paths each still install a restart with the right variant would pin down that nothing changed.